The native express ad wrapper imports its material model `l` from the wrong package, so it no longer lines up with where that class lives. It also lacks a way to make sure a one-time action on the ad happens only once, even when triggered repeatedly or from several threads.

Right now `b_2` imports `l` from `com.bytedance.sdk.openadsdk.core.config`. That is the type of the `material` argument to the constructor. The material model now resolves from `com.bytedance.sdk.openadsdk.core.f`, so I repoint the import there. Every use of `l` in this file probably keeps its current meaning. I still need to check that the other callers building `b_2` pass the same type.

The class also needs a once-only guard. It already has plain boolean fields `m` and `n_2`, but a plain boolean cannot do a check-and-set in one atomic step. Callbacks can arrive on different threads, so I'm adding a final `AtomicBoolean j` that starts false. The code that needs the guard can then call compareAndSet(false, true). The field name `j` must not clash with any existing member, so I'll check that.

A test should call the guarded path twice, including from two threads at the same time, and confirm the action runs exactly once.